The home, follow and search list holders reach their context through an accessor with an unclear name, getContext2(). Other holder code calls getContext(). Callers should use one plainly named context accessor everywhere, so the holders read consistently and new code does not copy the odd name.

In HomeRecentItemHolder, bind loads the Komet italic typeface for the online count through getContext2().getAssets(). The click listener opens the live room with getContext2(). The same accessor shows up in HomeFeedHolder, HomeBroadcastViewHolder and the FollowAdapter and SearchAdapter holders. I don't know why the name has a "2" suffix. It probably returns the item view's context, the same thing a plain getContext() should give. I'll confirm that in BaseRecycleViewHolder before I change any call site.

I'll use getContext() at every call site, one for one, and leave arguments and behaviour unchanged. I won't keep a wrapper alongside it, because two names for one value is the confusion I'm trying to remove. BaseRecycleViewHolder itself probably needs its accessor renamed or consolidated. The holders that aren't in front of me may also still call getContext2(), so I'll search the whole project for it. No behaviour should change. The checks are that the build compiles, and that tapping a recent item still opens the room with the "near" source and the online count still shows in the custom font.